The loops that swap URLSpans for in-app link spans in the member registration fragments each create a throwaway local variable, named myURLSpan, just to pass it to setSpan. This is noise, and it is done differently in the email and mobile fragments. Tidy these loops so the span is created inline, and keep link behaviour exactly as it is.

In MemberRegisterEmailFragment the agreement text is built from a SpannableStringBuilder. I clear its spans, then loop over the URLSpans. For each one I create an AgreementLinkSpan, store it in myURLSpan, and pass it to style.setSpan with the original span's start and end and SPAN_EXCLUSIVE_EXCLUSIVE. The local is never read again. MemberRegisterMobileFragment does the same with PrivacyLinkSpan, split across two lines. I fold the construction straight into the setSpan call in both places.

The span class, range and flags stay the same, and a new instance is still made on every pass through the loop. That matters, because reusing one span object would move it instead of adding a second range. Behaviour should not change, so there is nothing new to test. A quick check should confirm that every anchor in the agreement text still opens its in-app page. Other registration screens probably use the same pattern and are worth a look.